Expanding a region in the track list should clear the main map and move the camera to that region's track centre. Today this listener calls map methods with unclear short names and goes through a helper of its own. Now that the main map is a standard Google Maps object, the listener should use that map's documented calls so it keeps building and behaving as before.

When a group expands, the listener shows a toast if a file read failed, where exception differs from Integer.MAX_VALUE. It then wipes MainActivity.googleMap through a method called i(), asks AppConfig.loadTrackCenter for a centre with recenter set to true, and, if a centre comes back, builds a CameraPosition. That position uses the zoom, a tilt from AppConfig.computeViewAngle(countM, zoomLevel) and a bearing of 0, and is passed to g() wrapped by BundleUtil.newCameraPosition. What i() and g() really do is unclear from their names. Since googleMap is now typed as com.google.android.gms.maps.GoogleMap, those calls and the BundleUtil import no longer line up with the field's type.

I will use clear() to wipe the map and animateCamera(CameraUpdateFactory.newCameraPosition(...)) to move it. I choose animateCamera over moveCamera because the main map listener uses CameraUpdateFactory too. The centre helper I call is AppConfig.loadTrajetCenter, and I still need to check that its signature matches: context, map, regionsDir, recenter. The guard stays as it is, so the camera only moves when a centre is found. A test should expand a region and check three things: the markers are cleared, the camera lands on the returned centre with the computed tilt, and it stays put when no centre is returned.